ViewerNextDateHelper hides its view model, its broadcast-id input and its vote input. Tests and collaborating code cannot push a broadcast id or a vote into the helper, or check which view model it is bound to. Those three should be reachable from outside so the helper's reactive flows can be driven and checked directly.

Right now the helper keeps viewModel, broadcastIdSubject and onVoteForNextDateGameSubject private. The only way to feed them is through the helper's own entry points. So code outside the class, tests included, cannot emit a broadcast id or a vote, and cannot check which ViewerNextDateViewModel the helper uses. The same kind of access is being opened elsewhere, for example snsVideo in ChatViewModelKt. I am following that approach and dropping the private modifier on these three instead of adding wrapper methods. That keeps the helper's internal flow as it is. It also means any caller can now call onNext, and in principle onComplete or onError, on the subjects. Completing broadcastIdSubject would probably stop every stream built on it, so callers should only emit values. onFetchNextDateStatusSubject and onJoinBroadcastWithActiveGameDataSubject stay private.

A test should push an id into broadcastIdSubject and check that the streams keyed on it start. Pushing the same id again must not make those streams drop and re-subscribe, because distinctUntilChanged filters repeats. A test should also emit an Int on onVoteForNextDateGameSubject and check that the vote reaches the view model. Other callers that may now use these members still need a look.